The view-binding classes in the capture app do not follow one naming scheme. DatasheetsActivity uses a `DatasheetsBinding` from a bare `databinding` package. SampleActivity imports `SampleBinding` under the alias `DatasheetsBinding`. Other screens pull their bindings from `app.databinding`, `app.layout` and `app.binding`. This makes it hard to tell which binding belongs to which layout, and the alias in SampleActivity actively misleads readers.

All binding classes should live under the app's own `dk.lorrivex.capture.databinding` package. Each should be named after its activity layout, so every screen refers to its binding the same predictable way.

Today DatasheetsActivity holds a public `binding` field typed as `DatasheetsBinding` from the `databinding` package. It builds that binding by hand in onCreate from the ScrollView root, three buttons, two layouts, a progress bar and two text views. bindHeader and showMessage each read the field back into a local of the same type. The shared `DatasheetsBinding` name is confusing, because SampleActivity also calls its own binding `DatasheetsBinding` through an import alias, although it has a different shape. The wider cause is that the screens scatter their bindings across several unrelated packages with no consistent names.

I am moving to the `Activity<Name>Binding` convention under `dk.lorrivex.capture.databinding`. That sits under the package the SampleActivity source already declares, and it gives each layout a unique name, so no alias is needed. In this file the change is purely a type rename. The import changes, and the field, the constructor call and the locals in onCreate, bindHeader and showMessage all take `ActivityDatasheetsBinding`. The constructor argument order, the null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the visibility logic all stay as they are. I am not rewriting the hand-assembled binding into generated inflate calls, because that would change behaviour beyond the rename.

Because `binding` is public, ExportAction reads it directly, so its import and local must change too. The same rename has to land for the other screens at the same time: AutoCapture, History, Login and Sample. The binding class definitions themselves, which belong to files I still need to check, must move and be renamed to match, or nothing compiles. Any remaining references to the old packages still need a search. The main test is that the project builds. After that, the datasheets screen should still inflate, bind its header and show messages, and export should still find the binding.